The save-result logic for the measurement detail pop-up does not compile. Its follow-up runnables expect a task type that exposes the owner, the edit adapter and the position, and the main closure does not offer that. One bean property is also written under the wrong name. Saving measurement results should build and work again.

Today the closure is declared internal, and its owner, editAdapter and position parameters are private. The helper runnables, AcmDetailPopAdapterSaveResultClosure1x2 and the special inlined-apply lambda, take a SaveResultTask and reach into task.owner.ma and task.adapter.list. The special inlined-apply lambda also uses ArticleDetailBean types that do not match what the closure actually stores in its AtomicReferences, which are ActualMeasurementsFormPointListBean and friends. I want those helpers to take this closure itself as their task. That is simpler than keeping a separate SaveResultTask type in sync.

To support that, the class needs to be public. owner and position should become public vals, and I'll expose the edit adapter through an `adapter` getter so the callers' existing `task.adapter` usage keeps working without renaming. editAdapter itself stays private. Separately, the bean's flag is set through `changed`, but the setter that works is probably `isChanged`, the Kotlin name for a boolean `isChanged` property, so I'll switch to that. The other runnables referencing SaveResultTask still need a look. A test should confirm that a save marks the item changed and refreshes the adapter's full range.